The text drawable helper class x_2 exposes members with meaningless one-letter names. Its delegate interface is b_2 with a method a(), and its accessors are d(), e(), f(), g() and h(). Callers and tests built on it are very hard to read or review, and it is easy to call the wrong method. I want the helper's public surface and its delegate interface to have descriptive names that say what each member does. Behaviour must stay the same, and the existing test must keep checking it through the clearer names.

Today x_2 keeps a TextPaint in a field named a and caches a measured width in c, guarded by a dirty flag d. It also holds a weak reference e to a b_2 delegate and keeps the current TextAppearance in f. The method f(String) returns the cached width while d is false; otherwise it recomputes the width through c(CharSequence) and clears d. The font callback b sets d and calls the delegate's a() when a font fails, or arrives asynchronously. None of these names tell a reader any of this, which is why the test reads like noise.

I am renaming rather than wrapping, because adding descriptive aliases next to the old names would leave two ways to do everything. The interface becomes TextDrawableDelegate, and its a() becomes onTextSizeChange(), which matches when it is fired. The accessors become getTextAppearance, getTextPaint, getTextWidth, setDelegate and setTextAppearance. The internals become textPaint, textWidthDirty, textWidth, delegate and fontCallback. The constructor keeps calling the setter, so the weak holding of the delegate is unchanged. The test still has to keep a strong reference in a field, so the anonymous delegate is not collected.

Every caller of these public members breaks at compile time, so any other users of x_2 still need a look and an update. The test should still pin down the same facts. The width stays cached until it is marked dirty, and it matches the paint's measureText once dirty again. Applying an appearance sets the paint's text size and is returned by the getter. The delegate's size-change callback fires exactly once.